Some wallet journey tests wait on the wrong things. The statement test passes as soon as the list contains "Load Money", which is too loose. The branch cash-out test waits for the QR reader field rather than letting the screen settle. The shared success-dialog helper keys on the delete button being visible instead of the success mark. These tests should wait for what the user actually sees, so they stop flaking or passing for the wrong reason.

Right now j26WalletStatement waits until the statement list text contains "Load Money", then checks for "5000.00". That label probably shows up for any load entry, or as a generic header, so the wait does not prove the earlier load landed. I want it to wait for the remark text "Remarks: Loaded from Rahim Uddin", which names the source account. The amount assertion stays as it is. In j27 the test waits for field(scan, "qrReader") to be non-null before clicking lastTransactionLayout and decoding "BRANCH:102". That condition probably doesn't describe when the camera screen is ready. Instead I'll idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. The test still casts qrReader and calls decode on it. If the reader is still null after idling, the test will fail there with a clear error instead of spinning in waitFor.

In the shared base class, resultMessage waits on dialogBinding.deleteButton being visible. A success dialog is better identified by checkedImage, so I'll switch to that. Every money test that reads a result message goes through this helper. The success dialog's layout probably still needs a check that it actually shows checkedImage in these flows. A good test should pin down that the statement shows this specific load's remark and that the success path is detected by its check mark.